The autofill background task can crash when the activity is destroyed mid-run while it reads calendar attendees. It also leaks the history cursor when the results are not iterated. It should stop quietly instead of crashing and always release the cursor.

For calendar history (mHistoryType 4), the loop calls mActivityRef.get().getContentResolver() on every row. The activity is held by a weak reference, so if the user leaves and the activity is collected while the task runs, get() returns null and the task throws a NullPointerException. The loop already checks isCancelled(), but that does not cover this case. I'll read the reference once per row into a local. If it is null, I break out of the loop. The existing query.close() after the loop then still runs. This is simpler than aborting the whole method and leaking the cursor.

Separately, query.close() only runs inside the branch whose condition guards the loop. When that condition fails but the cursor exists, probably because it is empty or fails some similar check, nothing closes it. Adding an else branch that closes a non-null query covers that path. A test should clear the activity reference during a type-4 run and expect no crash and a closed cursor, plus check that a cursor which skips the loop is still closed.